Tapping an item in the information news list does nothing: the article detail page never opens. Users can scroll and load more items, but they cannot read any article. Tapping a news item should open its text detail page, showing the article with that item's ID.

The list fragments share a base class, BaseInfoListFragment. It builds on BaseRcvFragment and sets up the InfoNewsListAdapter. It also handles retry on the placeholder view. As far as I can tell, no item click handling is wired up, so a tap on a row goes nowhere. I plan to override onItemClick in the base class. That way every list fragment built on it, including InfoNewsListFragment, gets the same behaviour, and I don't have to wire each subclass. The override looks up the InfoNews at the position and navigates through ARouter using the RouterHub.INFORMATION_NEW_TEXT_DETAIL route, passing the news ID as the "NEWS_ID" extra. ARouter is already imported there and is how the app routes between modules. A null item, for example a position out of range, should just be skipped.

For the test, I extend the existing NewsListTest. It waits until the adapter has 15 items and at least one child view is laid out, then clicks the first child. It then checks that the next started intent targets NewsTextDetailActivity with NEWS_ID "101". That ID probably matches the first item the fake server returns. The load-more check after that stays in place.